Several activities carry confusing leftovers that make the code hard to follow. The base activity has a method named as if it logs route changes, but it only pulls the last remembered notification and then reads it into locals nobody uses. The launcher activity has a private method with the same misleading name that actually shows the location-permission dialog. The drawer screens keep a second fragment-manager field next to the one they could already use, and the shake handler uses oddly capitalised locals. Clean this up with no change in behaviour.

In BaseActivity, onResume calls logRouteChange when more than 1000 ms have passed since lastPauseTime. Launcher and Bluetooth-start screens return early. The method calls NotificationLogger.take(), returns if the result is null, and otherwise copies lastNotification.type into two locals that are never read. Nothing is logged. The only effect is that take() consumes the remembered notification. LauncherActivity has its own private logRouteChange that builds the location AlertDialog. Because both are private, nothing is overridden, but the shared name suggests a link that isn't there.

I'll rename the base method to takeLastNotification and reduce it to the bare NotificationLogger.take() call. That keeps the one real side effect and drops the null check and dead reads. The same guards and the same timing condition in onResume stay. The launcher method becomes showLocationDialog, and its single call site in the permission branch follows. I'll also remove the unused TextView local in onConnectionStateChanged. In onSensorChanged, the AccelX/AccelY/AccelZ locals become lower camel case, and onAccuracyChanged gets real parameter names. The new local names don't collide with the lastAccel fields, so the shake math and the speed > 1000 threshold are untouched.

DrawerMenuActivity overrides onCreate only to assign fragmentManager2 from getSupportFragmentManager(), and PushcardMainActivity reassigns it. Rather than keep a duplicate, I'll switch setupDrawer, the restored-fragment lookup and the four menu handlers to fragmentManager, which is probably inherited from the base class. I'll delete the field, the onCreate override and the now-unused imports. I still need to confirm fragmentManager is assigned before setupDrawer runs. A check should confirm that a shake still opens DebugInfoActivity and that resuming after a long pause still consumes the notification. It should also confirm that the launcher still shows the permission dialog, and that the drawer menu and restored content fragment are found after rotation.